The help-and-feedback test for job 60 stops too early. It opens one of my feedback threads and checks the first reply's text, and nothing more. It does not confirm that this text is actually visible on screen. It does not check that customer service's answer appears in the thread. It does not cover the user asking a follow-up question and seeing it added. That back-and-forth is the point of the feedback screen, so the test should walk through it end to end.

Today the test in HelpAndFeedbackTest opens SuggestDetailActivity and reads the tv_des text of the first child of the recy_reply RecyclerView, expecting "站牌上的时间看不清". That only proves the view holds the right string. A layout that pushes it off screen or gives it zero size would still pass. So I want an extra check: getGlobalVisibleRect on that same view should return true, which shows the text really lies within the visible window.

Next I want the conversation itself. The reply rows carry tv_reply. I'll wait until the texts gathered from the list contain the canned answer "您的反馈已收到，我们会尽快处理。". I use await, not an immediate assert, because the replies probably arrive through a backend call after the screen opens. I'm assuming the test backend serves that answer for this thread. Before relying on it I still need to check the fixture data.

For the follow-up, tapping rl_ask_tip should open a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly, so I don't have to hunt through windows. I fill et_asked with "晚上也看不清", click tv_submit, then wait for that text to show up among the tv_reply rows. Waiting on the list rather than on a toast pins down the result the user actually sees: the list refreshes after the submit. If the dialog's submit only posts and never reloads the thread, this wait should fail, and that is the behaviour worth catching. The new imports needed are Dialog, Rect, EditText, ShadowDialog and assertTrue. The class comment should also say that the answer is followed up.